Several names in the audio cache service say something other than what the values hold, which makes the code misleading. A download flag called "saved" actually forces a fresh download even when a copy is already on disk. The two progress values read from the progress broadcast are named as if they were file sizes. A local file path is named as if it were a URI. There is also a leftover timestamp in the save routine that nothing uses. The names should match their meaning, and the cache controller interface documentation should use the same wording. Runtime behaviour must not change.

Right now `download(from, saved, playWhenReady, onPlay)` has a second parameter called `saved`. The comment above its only use already admits that it carries the OVERWRITE extra. When it is false and `currentMap.isDownloaded(from)` is true, the item is marked READY and no download starts. "Saved" reads like a statement about the file's state, but it is really a request to overwrite, so I'm renaming it `overwrite`. `CacheController` declares the same method, and its javadoc says "saved forces a new download", so the interface signature and its javadoc get the same rename. Parameter names in Java don't bind callers, so call sites compile unchanged. I still want to look over them so that any comments describing the argument don't keep the old word.

In the progress-broadcast handler, the values read from the PROGRESS_BYTES and TOTAL_BYTES extras are stored in `fileSize` and `maxSize`. They then go into `setProgress(max, progress, false)` with `maxSize` first and `fileSize` second. The names hide which value is the current count and which is the total, which makes it easy to swap them when editing. Naming them `progressBytes` and `totalBytes`, after the extras they come from, makes the `setProgress` call read correctly at a glance. The argument order stays as it is: total first, progress second.

In the delete path, `currentMap.getLocalPath(fromUri)` gets stored in `localUri`. That value is then wrapped in `new File(...)`, handed to `FileDeleteTask.execute`, passed to `broadcastDeleted`, and put into the `unable_to_delete_file` message. It is a filesystem path, and calling it a URI invites someone to parse it as one, so it becomes `localPath`. The null-or-empty check that returns true without touching the map stays. So do the flag reset, the READY status on success, and the error broadcast on failure.

The save routine computes `long now = System.currentTimeMillis()` after the `hasPendingChanges()` guard and never reads it. I'm dropping the line. `startSaver(currentFileName, currentMap)` is still called only when changes are pending. I considered renaming through comments alone, but that leaves the identifiers contradicting their own documentation. I also considered pushing the overwrite meaning into a separate method or enum. That would widen the interface for no behavioural gain, so a plain rename is the smallest honest fix. Related cleanups in other classes, such as the playlist store field and the request-code parameter, follow the same principle and go together.

Since nothing should behave differently, tests should pin down the existing behaviour. A call to `download` with overwrite false on an entry whose file exists should return after marking it READY, with no download request sent. With overwrite true, the same entry should start a download. A progress broadcast carrying known PROGRESS_BYTES and TOTAL_BYTES values should produce a notification whose max comes from the total and whose progress comes from the progress bytes. Deleting a downloaded entry should broadcast the same local path that the map returned, and an entry with an empty path should report success without changing the map.